The waste-handling tests do not cover two behaviours a collector depends on. First, when no electronic scale or printer is bound to the signed-in user, tapping the collection menu should show the message "无法获取到此用户绑定的电子秤/打印机！请联系管理员配置" and stay on the home screen. Second, refusing a bag at the handover should require a reason. With a reason given, the bag should be marked abnormal with that reason saved. Scanning it again should warn "该医废异常，请终止操作！", show the reason and hide the confirm button. Both need regression coverage.

The suite already drives the waste screens through Robolectric against a fake server store. It signs in, taps home menu items, starts MedicalWastDetailActivity, feeds it a scan result through receiveResult, and checks the stored rows in "wasteRecords". The existing tests cover the happy path: a bag is handed over, its status moves to 1 and its statusList grows. Nothing checks the guard on the collection entry or the refusal path. I want both pinned before anyone touches that code.

For the missing-scale case, the simplest setup is to empty the "wasteScales" table before signing in. Then I tap "医废收集" and wait up to 5000 for the latest toast to equal the exact message. The network call is asynchronous, so I use AppDriver.runUntil and not a direct assert. I also check that AppDriver.nextStarted(home, 500) returns null. A toast alone would not catch a regression where the app shows the message but opens the collection screen anyway.

For refusal, I open the detail activity and answer its scan request with "YF2026120100002". Then I wait until the confirm button reads "确认交接". The exception button opens a MyAlertInputDialog. I take it from ShadowDialog.getLatestDialog() and tap "确认" with no text, which must toast "请输入作废原因". To type a reason I need the activity's own dialog instance. It is held in a field called myAlertInputDialog, so I reach it reflectively with the existing field helper and set "包装破损" on its content EditText. The confirm button seems to throttle taps to one per second. I therefore let the looper run for about 1100 before the second tap, or it would probably be swallowed silently. After that tap the activity should finish. Record index 1 should then have status 3 and reason "包装破损". Putting the latest toast into the assertion message makes a server-side failure readable.

I also check what the refusal leads to. I start a fresh detail activity and scan the same code. The screen should show "该医废异常，请终止操作！" and the stored reason, and btn_confirm should be GONE. This checks that the status-3 record is read back correctly, not just written.

Only imports change besides the tests: MyAlertInputDialog for the cast and ShadowDialog. I assume the fixture seeds the bag as the second record, and the index 1 lookup relies on that. If the seed order changes, this needs revisiting.